In the privilege test, the helper that reads which drawable the package toggle button currently shows is called `check`. That name is vague: it reads like an assertion or a generic verification step, not a lookup of the package button's icon resource. Anyone reading the test has to open the helper to learn what it returns. The helper should get a name that says it returns the package button's icon, and every assertion should read clearly. The test's behaviour and expectations must stay exactly as they are.

The static helper `check(WomanPrivelageActivity)` finds the `ImageView` with id `R.id.package_btn`, takes its drawable, and returns the resource id the shadow reports it was created from. The tests compare that value with `R.drawable.ic_check_off` or `R.drawable.ic_check_on`. That produces lines like `assertEquals(R.drawable.ic_check_on, check(activity))`, where "check" is easy to confuse with the checkmark drawables or with a verification helper. The real meaning is "which icon the package button is showing", and the name hides it.

I'm renaming the helper to `packageIcon`, which ties it to `package_btn` and says it returns an icon. I considered splitting it into a boolean such as "is package on", but that would hard-code the mapping from drawable to state inside the helper. It would also change what the assertions compare. Keeping the return value as the raw resource id makes this a pure rename. The `shouyi_txt` assertions and the click sequence stay exactly as they are.

Every call site has to move to the new name. That covers the initial `ic_check_off` assertion, the two assertions after toggling `package_btn`, and the one on the reopened `again` activity, which expects `ic_check_on`. The helper is static and package-visible, so other tests in the package might call `check` too. I need to search for other callers before renaming so nothing breaks at compile time. No new test is needed, because the existing assertions still cover the toggle.